The rating picker in the chat message list has fallen out of step with the rest of the picker holders. The picker content model, theme strings and markdown text rendering now live elsewhere, and the rating picker still uses the old ones. Its "rate" choice should also go through the event bus entry point that rates and then closes the prompt, not just open the rate prompt. The aim is a rating picker that builds and behaves like its sibling holders.

Right now RatingHolder imports PickerContent and PickOption from the internal model package and ThemeStrings from the ui theme package. It fills its main and ask texts with bindText and overrides bindPick taking a PickerContent. When the picked value matches RatingAction.RATE it calls EventBus.requestRatePrompt(). The prompt and ask holders are switching to PickerContent2 and Labels.ThemeStrings, and the prompt and text-input holders to renderMarkdown. So PickerViewHolder probably declares bindPick with PickerContent2 and exposes renderMarkdown now, which means this @Override stops matching until I update it. I'll do a straight rename to the same types and helper the siblings use. Keeping shims for the old names would only leave two parallel paths.

On behaviour, the IGNORE branch keeps calling ignoreRatePrompt(). A value that matches neither action still only resets the picker, and a fresh adapter is still built on every bind. The RATE branch calls requestRateAndClose(), in line with PromptHolder moving from clearPromptState to startOptIn. I should check that this EventBus method exists and that whatever listened to requestRatePrompt is moved over too. A test should check three things: picking RATE fires requestRateAndClose, picking IGNORE fires ignoreRatePrompt, and an unknown value fires neither. It should also check that the main and ask texts come from the rating strings.